In locales where the thousands grouping separator is not a comma (for example "1.234.567"), reading the number back from an InputFormG field gives the separators along with the digits. The value should come back as plain digits whatever the locale, so callers can parse it reliably.

getInputNumber currently takes the footer's Editable and removes only commas with StringUtils.replace. It returns an empty string when the Editable is null. ThousandsSeparatorWatcher reformats the text through its NumberFormat, which probably follows the default locale. In a German-style locale it inserts dots, not commas, so getInputNumber hands back "1.234.567", and that breaks any numeric parsing downstream. The watcher has the same problem when it re-reads its own output, so it also needs to strip the separator from its DecimalFormat symbols before reparsing.

In getInputNumber I keep the comma removal so existing behaviour holds. On top of that I also strip DecimalFormatSymbols.getInstance().getGroupingSeparator(), using android.icu to match the formatter's package. That only lines up if the watcher formats with the default locale, which I should confirm. A test should cover "1,234,567" and a dot-grouped value under a non-comma locale, both giving "1234567", and a null Editable giving "".